The throw game and info fragments look up their layouts and view IDs through custom `Layouts` and `Ids` holder classes, not the standard Android resources. They should resolve the same resources through the app's generated `R` class so that lookups stay consistent with the rest of the project.

Right now `ThrowGameFragment.onCreateView` inflates `Layouts.scgames_fragment_throw_game` and finds its `FrameLayout` through `Ids.scgames_container`. `InfoFragment` inflates `Layouts.scgames_info_fragment` the same way. These holder classes are an extra indirection. It is unclear how they are kept in sync with the real resources, and if they drift, inflation or `findViewById` will fail at runtime. The fix is to import `com.branelor.R` and use `R.layout.*` and `R.id.*` directly. The resource names stay the same, and so does the rest of `onCreateView`, including the cast to `FrameLayout` and the debug logging.

Other fragments in the module probably reference `Layouts` and `Ids` too, so I need to search for every use and switch them all before deciding whether the holder classes can go. I also have to confirm that these resource names exist in the `com.branelor` package's `R`. A test should inflate each fragment and check that the view is non-null and that `scgames_container` resolves to a `FrameLayout`.